Null-check calls are spread across several local helper classes with unclear names, among them `X2.Intrinsics`, `X2.i_2`, `jvm.Intrinsics` and `intrinsics.Intrinsics`. Each takes the message string first and the checked value second. The lyrics lookup coroutine is one of these callers, as are the lyrics search job, the cover provider and the player controller. This makes the code hard to read and easy to get wrong. All of these checks should use Kotlin's standard runtime `Intrinsics`, in its usual value-first order. Behaviour should not change: the same values are checked and the failure messages stay the same.

`LyricsFetcher` imports `X2.Intrinsics`. It calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the message first ("encode(...)", "s") and the value second. It also uses `areEqual` to compare the simplified title with `trackName`. The checks guard the URL-encoded artist, track and free-text query before they go into the LRCLIB search URLs. They also guard the simplified title and the trimmed query string. Other files use other helpers of the same kind, such as `X2.i_2.d`/`.e` and `jvm.Intrinsics.checkParameter`/`checkValue`, all with the same message-first order. The target everywhere is `kotlin.jvm.internal.Intrinsics`.

The key trap is argument order. The standard `checkNotNullExpressionValue(Object value, String expression)` and `checkNotNullParameter(Object value, String paramName)` take the value first. If I only change the import and keep the current order, the code still compiles, because every checked value here is a `String` and so also fits the `String` parameter. The check would then test the string literal, which is never null, and the real value would become the message. Every check would pass silently. So each call must have its two arguments swapped at the same time as the import changes. A plain search-and-replace on the import is not enough. `areEqual(Object, Object)` is symmetric and exists on the standard class, so that call can stay as it is.

I prefer the standard class to keeping or renaming the local helpers. The Kotlin stdlib is already on the classpath, as the `kotlin.text` and `kotlin.Unit` imports show, so there is nothing new to depend on. One shared call shape across the project removes the guesswork about which helper uses which order. The messages stay the same strings ("encode(...)", "s", "uri", "getPath(...)" and so on), so any failure reads the same as before.

In the lookup itself, `URLEncoder.encode` does not return null for non-null input, and the trimmed query comes from a `toString()`. In normal runs these checks never fire, so the visible behaviour of the stages should not change. That covers the exact-match stage, the search that passes 8 to `selectBestMatch`, the simplified title/artist stage that passes 30, and the free-text `q=` stage. The blank-artist case also stays the same: trimming still drops the leading space. I still need to search the whole project for every remaining use of `X2.Intrinsics`, `X2.i_2`, `jvm.Intrinsics` and `intrinsics.Intrinsics`. Some files need the import added or an old import deleted. After that, I should check whether the old helper classes still have any callers.

A test should confirm that each converted check really throws a `NullPointerException` for a null value, with the expected name in the message. This catches any call whose arguments were left in the old order. Passing a null `Uri` to `CoverProvider.getType` is a simple case. For the lyrics lookup, the best check is that the search URLs are built the same way as before for a normal artist/track pair and for a blank artist.